When a row-0 view is scrolled away and recycled for another position, that row keeps its hidden blue mask and its click listener. The other row then looks and reacts like row 0. Every non-zero position should show its blue mask and respond to no clicks from this path, however views get reused.

In onBindViewHolder, the position == 0 branch hides holder.blueMask, sets the adapter as the itemView's click listener, and calls performClick. Nothing on the other path undoes this. RecyclerView reuses ViewHolders, so a holder that once showed position 0 keeps the INVISIBLE mask and the listener when it is later bound to some other position. That row then looks selected, and taps on it go to the adapter's onClick as if it were row 0. Whatever onClick does with the view should probably still get a look.

The fix I'm choosing is to reset the state in an else branch: set the mask to VISIBLE and the listener to null. Every bind then sets both properties either way. I'm not resetting in onViewRecycled, because keeping the bind symmetric puts the rule in one place. I'm also not adding a view-type check, since that would split the pool without need.

A test should bind a holder at position 0, then rebind the same holder at position 1. It should assert that the mask is VISIBLE and that the itemView has no click listener.